The Rx mapping callbacks in the word-list listeners implement an opaque interface, f.a.a.d.c_2, and get the fragment's context through y0(). That makes them hard to read and tied to unclear names. They should use the standard RxJava 3 function type and the regular Fragment context accessor, so they stay maintainable.

UserDictSaveFunction implements f.a.a.d.c_2. Its apply casts the incoming object to a List and calls dictViewModel.addWords with fragment.y0(), the dictFile id, the stored name and that list. UserDictionaryFragment's pipelines are moving to Observable.just/map/subscribe with io.reactivex.rxjava3 types. Sibling classes such as WordListQueryFunction, UriToPathMapper and StudyPlanCreator are switching to io.reactivex.rxjava3.functions.Function, so this class has to match or it can no longer be passed to map. I'll implement the raw Function type, keeping apply(Object) returning Object so the cast and the argument order stay exactly as they are.

The context call becomes requireContext(). y0() is an unclear name that these callbacks use to get a Context, and requireContext() is the probable intent. One difference: requireContext() throws if the fragment is detached when the background step runs, rather than handing back whatever y0() returned. That behaviour needs a look. A test should feed a word list through apply and check that addWords receives the fragment's context, its dictFile id and the given name.